The consumption period builder lists the wrong range of years. It should offer periods from the start date's year up to the current year, or the last two years plus this one when no start date is set. Users then see only relevant periods, not a huge span.

Right now `yearDelta`, `currentYear` and `today` all come from the same `year()` call, and `today` is that year turned into a calendar via `toCal()`. So `yearDelta` holds a year value rather than a count of years. `intervals` runs from `currentYear.value - yearDelta` to `currentYear.value`, and if both hold the same year the range starts near zero. The delta and the reference year are mixed up.

I'll make `today` a plain `Calendar.getInstance(locale)` with the Danish locale and read `currentYear` from its `Calendar.YEAR`. That gives one source for the current date. `yearDelta` becomes `currentYear.value - date.year()`, with a fallback of 2 when `date` is null. `today` uses `locale`, which is declared further down, so I need to check the initialization order. Being lazy probably covers this.

Tests should cover three cases: a date several years back gives intervals from that year through now; a null date gives exactly three years; a date in the current year gives a single year.